The shared hybrid context holder is still called AppContextHolder3. The name does not say what the class holds, and its numeric suffix is unclear. It is used across router, JS injection, monitor, engine and entry code. It should get a descriptive name so readers know it holds the hybrid app context, settings gateway and error reporting, and every caller should compile against that name.

ThirdWebRouterServiceImpl reports a Chrome Custom Tab reporting failure through AppContextHolder3.reportError. It passes the key "chrome_custom_tab_reporter_reportCCT_error" and a message map with that same string. The same holder also serves env, appContext, getGateway and getInstance in other services. The only issue is the name, so I rename the class to HybridContextHolder. I could add an alias or a forwarding class under the new name, but that would leave two names for one global and keep the unclear one alive. A clean rename at every call site is simpler.

In this file only the import and the single reportError call site change. The arguments and the error key stay exactly as they are, so reported events look the same. The holder class itself and any remaining callers in files I have not yet touched still need a look, so that nothing still references AppContextHolder3. The real check is that the build compiles. A test, if any, should confirm that a reportCCT failure still reaches reportError with the same key and message.